StockAlloc still resolves its goods, depot, depot location and customer-trade-goods references through lookup names that the ORM layer has renamed. The class needs to move to the current lookup and store type names so it compiles and keeps returning the same referenced records.

Right now getGoods, getDepot and getDepotLocation cast the result of getRecord on the matching id field. getCustomerTradeGoods returns null when sal_cust_trade_goods_id is null. Otherwise it casts the session's store for CustomerTradeGoods to CustomerTradeGoods.Store and calls findRecord. The ORM is being renamed around this class. Sibling records now use findById and findRecord, and store classes take full names such as DepotInventoryStore. So getRecord and the nested Store type probably no longer line up with the rest of the project.

I'll keep this to a straight rename: findById in the three getters and CustomerTradeGoods.CustomerTradeGoodsStore for the store cast. The behavior stays the same, including the early null return. I still need to confirm that findById exists and is reachable from Record here, and that CustomerTradeGoods really declares that nested store. A test should check that each getter still returns the referenced record, and that getCustomerTradeGoods returns null for a null id.